The shop home screen's code is hard to read. Local variables have names that don't say what they hold: the booking-count task is called `cl`, and the intent that opens the help screen is called `alert_activity`. Every SharedPreferences lookup passes a bare `0` as the mode, so a reader has to know that this means private. The same patterns show up in the shop login screen. I want these spots cleaned up so the intent is clear from the code itself, with no change in behaviour. This makes future maintenance and review of these screens easier.

Right now the home activity creates a `BookingCountLoadTask` in a local named `cl` and runs it with the shop name, phone and today's date. The floating action button's handler builds an `Intent` to `Shop_Help` but stores it in `alert_activity`, which wrongly suggests an alert screen. Three `getSharedPreferences` calls, for "ShopLogin", "Shop_Login_Details" and "Transaction_Password", pass the literal `0` as the mode. None of these is a bug. The problem is readability: `cl` looks copied from elsewhere, `alert_activity` misleads, and `0` hides its meaning.

I'll rename the locals to `bookingCountTask` and `shop_help` so they match what they hold. I'll also pass `MODE_PRIVATE` in place of `0`. The activity inherits that constant through Context, and its value is 0, so the preference files open exactly as before. I'm not adding a helper or a shared constants holder for the preference names. That would widen a tidy-up into a refactor, and the preference name strings have to stay byte-for-byte identical anyway, or stored login state and shop details would stop being found. The renames are all method-local, so nothing outside these scopes is affected.

The login activity has the same patterns and should get the same treatment. There, `cl` becomes `loginTask` and `reg` becomes `forgetPassword`. The field `deviceKey` really holds the result of `IpAddressHelper.getIpAddress()`, so I'll rename it to `deviceIp`. It needs updating at its declaration, its assignment and its use in the login task arguments. No behavioural test should change. A sensible check is that login still writes "SName" and "SPhone" under "Shop_Login_Details", that the home screen reads them back, and that the help button still opens `Shop_Help`.